The LoginComponent view binding calls helpers through unclear short names: `a_2.c` for colors and `b_2.a` for view lookups, imported from odd packages. Across the project's Butter Knife bindings, these names and the annotations that lack ids don't match the library API the app builds against. The binding should use Butter Knife's and the support library's real, readable calls, so it compiles and can be maintained.

Today LoginComponent_ViewBinding finds `loginStateText` and `loginStateView` through `b_2.a`, imported from `butterknife.a`. It reads `logoutColor` and `loginColor` through `a_2.c`, imported from `android.support.v4.a`. These names tell a reader nothing, and they are probably not the public API of the Butter Knife and support versions the app builds against. In LoginComponent, `@BindView` and `@BindColor` carry no resource ids, and the class calls `ButterKnife.a(this)`. The sibling bindings (CountrySpinner, TutorialFragment, RegisterActivity, TutorialActivity) have the same problem, with `b_2` or `Utils.a`.

I'll map each call to the documented API. The three-argument lookup becomes `Utils.findRequiredView` and the typed lookup becomes `Utils.findRequiredViewAsType`. In CountrySpinner the cast becomes `Utils.castView`, and color reads become `ContextCompat.getColor`. The ids, the description strings and the switch_on/switch_off mapping stay exactly as they are. The annotations get their ids back, and the bind call becomes `ButterKnife.bind(this)`, still after inflation. A test should inflate LoginComponent and check that both views bind and both colors resolve to the switch_on and switch_off values. I also need to check the files not yet updated for leftover short names.